The dashboard screen tests no longer match what the home and cart tabs do. The home page list now ends with a promotion-of-the-day entry below the weekly paper, so the existing count of home rows is out of date. Nothing checks that this entry shows its product. Nothing checks that the cart tab in the bottom navigation shows how many products the customer has in the cart, or that selecting it opens the cart. Both need coverage so these journeys (J24, J05) don't quietly break.

Today the home test in DashboardScreensTest launches the home tab, waits, and asserts that the homePageRecycler adapter has 4 items. It then scrolls to position 3 and expects "Weekly paper". The home page now has one more section, the promotion of the day, placed after the paper, so the count has to become 5. The paper stays at position 3, so that part of the test can stay. I'll add a separate J24 test that scrolls to position 4. It should assert that the texts there include both "Promotion of the day" and the product name, "Lumina Night Cream 50 ml". A test that only checks the header would pass even if the product row failed to bind.

For J05 the test has to sign in first, then put a product in the cart through the app's own BasketItemsAdder, adding "p-serum" with quantity 1. The cart may already hold items from earlier state. So I won't hard-code the badge number. I'll read itemsQuantity() from GetCurrentCartUseCase's cart and compare the badge against that. The badge is probably set asynchronously after the cart loads. So I'll poll with a bounded loop of Screens.idle(1) until the badge on dashboardCartFragment is visible, rather than use a fixed long wait. This follows the waitFor style used by the cart tests.

The test should also check that the badge stays on the cart item only, by asserting the shop item has no badge at all. Finally, it sets selectedItemId to the cart destination, idles, and checks that the tab screen is CartFragment. These tests need imports for the two cart use cases. FragmentDashboardBinding and GlobalContext probably still need a check to confirm they are imported in this file.